Inserts that have no column list, such as "insert into ORDERS values (21, 'x', 5)", are rejected today with an "insert without column list" error, even though they are ordinary SQL. This goes for single-row, multi-row and prepared forms. They should route to the shard of their key just as inserts with explicit columns do. Insert-from-select without columns should still be rejected.

Right now getItemsFromInsert throws a SQLException whenever the parsed Insert has null getColumns(). That covers every plain VALUES insert with no column list. The parser returns two strings, a templated insert and a select over the same columns, and the routing layer probably uses them to find the key and build the per-shard statement. With no column list I still know how many values there are. That count comes from the items list: an ExpressionList directly, or the first row of a MultiExpressionList. It is enough to build one ? per value, in the table's own column order. So I produce "INSERT INTO T VALUES (?,...)" and "SELECT * FROM T". SELECT * yields columns in table order, which matches the positional values.

An insert whose items are a sub-select is not an ExpressionList. It has no fixed row width, so it must still throw the same message. I take the count from the first row only. Rows of different widths would be a database error anyway. The explicit-column path should keep producing exactly what it produced before. I'll update the SqlParser javadoc to describe the new output form. The tests should check the multi-row case and that insert-select still throws. They should also include a routing test for literal, multi-row and prepared inserts landing on the right shards.